In TALAudioManager, the volume reporting code keeps the computed stream volume fraction in a local named `myvalue`. The name says nothing about what the value is. This part of the codebase has several vague placeholder names, and they make the logic harder to follow and review. The behaviour itself is fine and must stay exactly as it is.

The code gets the system AudioManager and divides `getStreamVolume(streamType)` by `getStreamMaxVolume(streamType)`. It scales that by 100, rounds it, and divides by 100 again, so the result is a fraction with two decimal places. It then sends the result through `JniMsgManager` as a `JniMsg` with what 2, arg 2 and the float boxed into obj. The only problem is that the local `myvalue` hides its meaning. I am renaming it `volumeFraction`, which fits the existing comment describing it as a volume fraction.

This is a pure rename. The arithmetic, the casts and the message fields stay the same, so the JNI side sees the same values. The local is used only in the calculation and in the `JniMsg` constructor, so no other code depends on it. The same cleanup replaces `temp` in ChatChannelService with `cachedTime`. No new test is needed. Any existing check on the value sent for a known volume and maximum should still pass unchanged.